The step that downloads a tool build no longer matches the file downloader it calls. The downloader's `getFile` now takes `targetFile`, `exactSize` and `progress`, and has no authorization argument. The worker still passes an expected size and resolves the account's authorization itself. The free-space check is also out of step with the file utilities. Downloads should build and behave as before. Builds that need an account should still be authorized, and a build should still not start when there is too little disk space.

`DownloadStateWorker` checks free space with `fileUtils.getFreeSpace(downloadManager.downloadDirectory, removeSiblingsBeforeCheck = true)`. It fails when free space is less than or equal to `build.downloadSize`. It then calls `getFile` inside `downloadManager.createSession()`. That call passes `expectedSize` and an authorization taken from `build.auth?.getAuthorizationOrThrow(accountManager)`. The `FileDownloader.getFile` signature now takes `url`, `targetFile`, `exactSize` and `progress`, plus optional `eTag`, `noCache` and `useRanging`. It has no authorization parameter. So I pass `exactSize = build.downloadSize` and drop the authorization argument and its import.

I rely on the session's interceptors to add the account's authorization, and I note this in the comment next to the call. I could keep resolving auth here and find some other way to pass it, but that would work against the downloader's design. I still need to confirm that `createSession()` really installs an interceptor for the build's account. Otherwise authenticated downloads would quietly lose their credentials. `accountManager` may now be unused in this class, which is worth a look.

For free space, I call `getFreeSpace` with `downloadDirectory.toNioPath()` and `failOnError = true`. I leave the strict `<=` comparison and its error message as they are. The exact behaviour of `failOnError` also needs checking. I expect a lookup error to propagate rather than appear as some fallback value.

Tests should pin down three things. Free space exactly equal to the download size is rejected. The downloader receives `exactSize` equal to the build's size. A build with auth is still downloaded with its authorization through the session.